The live classes screen wires its pull-to-refresh with its own inline listener, while the other class-list screens are moving to one shared refresh listener chosen by a kind number. Live classes should join them, and pulling to refresh must still reload the list exactly as before.

Today LiveFragment passes `this::load` to `classList.swipeRefresh.setOnRefreshListener`. The comment above it already says this is what `com.google.firebase.components.a_2` kind 0 does. ClassesFragment, LiveStreamFragment, NavigationFragment and the study material fragment are all switching their refresh listeners to `new a_2(this, kind)`, and the notes fragment does so only when it is not showing notes. I want this screen handled the same way, so refresh behaviour sits in one dispatcher instead of being spread across small lambdas. Keeping the method reference would work, but it would leave this fragment the odd one out. The change is small: import `a_2` and construct it with `this` and kind 0. The initial `load()` call and the returned root stay as they are.

The risk is in the mapping. I am relying on `a_2` kind 0, given a LiveFragment, calling `load()`. TelegramFragment also uses kind 0, as a click handler for `ClickHelper`, so `a_2` probably picks its behaviour from the target's type as well as the number. That still needs a look. A test should check that a refresh gesture on LiveFragment calls `load()` once and that the spinner clears as before.